The collection helpers, both array and list utilities, still take their predicates and mappers from the external `functions` package, whose `Condition` and `Mapper` types sit outside the app's own namespace. The helpers should rely only on functional types owned by the app's utils, and should behave exactly as they do now.

ArrayUtils depends on `functions.Condition`. `indexOfMatch` and `findFirst` each call `matches` on the element under test, and `containsMatch` delegates to `indexOfMatch`. `indexOfMatch` returns the first matching index or -1. `findFirst` returns the first matching element and returns null when nothing matches, which looks the same as a matching null element. ListUtils has the same dependency and also uses `Mapper` in `mapList`. I am moving both files to the app's own interfaces in `ru.vellanix.apps.khl.utils.function`: a generic `Predicate` with `test`, and `Function` for mapping. The names follow the java.util.function conventions, which probably makes a later move to the JDK types easy. The parameters stay raw to match the existing raw-typed code.

This is a swap of type and method name only. Loop order, the -1 sentinel and the null ambiguity all stay as they are. Every caller that passes a `Condition` needs a look, and so does any class that implements `matches`, because those have to change too. Tests should pin down first-match index, -1 on no match, and findFirst returning a matching null.